Users are read back without their password, so a client that loads a user, changes only the rights and puts it back ends up with a user whose stored password is lost or blanked, and they can no longer log in. A rights-only update should keep the existing password.

Right now the update path in Users probably deletes the old WebUser when the name changes, builds a fresh WebUser from the incoming user through userToWebUser, and saves it. Whatever password the request carries becomes the stored password. Since reads leave the password out, the natural read-edit-write round trip sends none, and the saved user loses the one it had. I don't want to start returning passwords on read just to make the round trip work. Instead, when the incoming password is empty, I copy oldWebUser's password onto the new WebUser before saving. Using StringUtils.isEmpty covers both a missing field and an empty string. A non-empty password still replaces the old one, so real password changes keep working.

In the job test, after the user URJ_U already exists with password pw2, I PUT it with only cardView in its rights and no password, and expect a 200. Then I log in with pw2 and expect success. The returned userRights should be all zeros except a single 1 after 21 zeros, followed by 41 more zeros. That checks both that the password survived and that the new rights were applied.